The factory that builds ShowsByIdPresenter pulls fourteen dependencies out of the scope into locals named p0 through p13, then passes them to the constructor in that order. The numbered names say nothing about what each value is, so it is hard to check by eye that the right dependency reaches the right constructor slot. This matters most for the two PrimitiveWrapper values, which differ only by qualifier string. Each local should carry a name that says what it holds. How the presenter is resolved and built must not change.

Right now createInstance gets the target scope and then calls getInstance once per dependency. It fetches SchedulersProvider, two PrimitiveWrapper values looked up by the qualifier names "com.mirarel.di.ShowsById" and "com.mirarel.di.ShowsByIdType" and cast to PrimitiveWrapper<Long> and PrimitiveWrapper<String>, then FragmentRouter, DialogRouter, TicketInteractor, EstateInteractor, a ProfileInteractor cast to ProfileInteractor<CommonProfile>, CalendarInteractor, SnackBarV2Interactor, LoaderOverlayInteractor, StubFacade, ResourceManager and ShowsInteractor. The comment above the return already warns that argument order must match the presenter constructor. With names like p7 and p11, though, the only way to check that order is to count.

The trouble is only readability. Nothing is wrong at runtime, but a reviewer cannot tell from the call site whether p1 and p2 are in the right order. Both are PrimitiveWrapper instances that differ only by their qualifier string, and the generic casts are unchecked. If they were swapped, it would probably only show up later as a bad cast. A descriptive name at each lookup ties the qualifier to the slot it fills.

I am keeping the fix to renaming locals. I could also inline each getInstance call as a constructor argument, or use named arguments. Inlining would bury the qualifier lookups and casts inside a fourteen-argument call. Named arguments depend on the presenter's parameter names, which I would still need to check. Plain renaming keeps the current shape, its comments and its positional call intact. Most names come straight from the type: schedulers, fragmentRouter, dialogRouter, ticketInteractor, estateInteractor, profileInteractor, calendarInteractor, snackBarInteractor, loaderOverlayInteractor, stubFacade, resourceManager, showsInteractor. The two wrappers become id and showsById, following their lookups. The sibling factories for MakingBannerTasksPresenter, CottageVillageQueuePresenter and CottageVillageMapPresenter get the same treatment, so the style stays consistent.

The main risk is a slip while retyping. Every getInstance class, both qualifier strings and all three casts must stay exactly as they are, and the constructor call must list the new names in the same order as before. Nothing else in the file needs to change, and no callers are affected because only locals are renamed.

A test should resolve ShowsByIdPresenter through the factory from a scope that binds each dependency, including both qualified wrappers. It should then check that the presenter is built and that the Long id and the String type reach their intended constructor positions. That fails loudly if the two wrappers are ever swapped.